Several listener callbacks and locals in the ad bridge module carry placeholder names such as i, i1, v, v1 and s, and a couple of locals are named misleadingly. One is an Intent called activity. Another is a ZjNewsAd called content. Reading the code, it is hard to tell what an int parameter means before it is forwarded to JavaScript as "integral" or "tasks". I want these names to describe what they hold, so the module is easier to review and maintain. Runtime behaviour and the event payloads sent to the JS side must not change.

The module bridges several ad and content SDK callbacks to JavaScript through mJsCallback. Many of the overridden listener methods keep generic parameter names. onIntegralNotEnough, onIntegralExpend and onZjAdReward take an int called i, which goes into the JSON object under "integral". onFinishTasks takes an i that goes out as "tasks". onZjUserBehavior takes a String s sent as "userBehavior". The feed full-video listener has onRenderSuccess(View, float v, float v1), plus onAdShow and onAdClicked with an int i. The content page's onVideoPlayError has int i and int i1. None of these names tells a reader what the value is.

Two locals also mislead. The splash method builds an Intent for SplashActivity and calls it activity, and activity() is already a method on this class, so the name is confusing. The news ad method keeps its ZjNewsAd in a variable called content, while the content page lives elsewhere in the same file. I will rename these to intent and newsAd. Both are used only inside their own methods, for putExtra, startActivityForResult and loadAd, so the rename stays local.

For callback parameters, the clearest source of meaning is the JSON key each value is written under. That gives integral for the reward, expend and not-enough callbacks, tasks for onFinishTasks, and behavior for onZjUserBehavior. For onRenderSuccess the two floats are probably the rendered width and height, which is the usual meaning of that listener shape, so I name them that way. onAdShow and onAdClicked get type for their int. onVideoPlayError gets what and extra, after the Android media-player error convention. I could have reused errCode and errMsg, the keys a sibling activity emits, but the second value is an int and not a message, so what and extra fit the values better.

Java matches overrides by type, not by parameter name, so renaming these parameters cannot break the link to the SDK interfaces. Keeping the JSON keys exactly as they are matters more. "integral", "tasks", "userBehavior", "userId" and the zj_event_action strings are the contract with the JS side and must stay the same. The only places to touch are the uses inside each method body, where i becomes integral or tasks and s becomes behavior. I need to catch every use so nothing fails to compile and no stale name is left pointing at the wrong thing.

I will leave the existing comment about zjUser.userID being read without a null check, and that behaviour, as they are, because this work is about names only. For consistency I will make the same renames where the pattern repeats. ContentActivity's onVideoPlayError gets what and extra, passed through to the same errCode and errMsg keys. ZjDeviceId's getImei and getOaid call their cached value uid, so that becomes imei and oaid. A throwable1 catch variable in ZjNewsFragmentActivity becomes throwable.

Since nothing should change at runtime, the check is that the build still compiles against the SDK interfaces. A test or manual run should confirm that each bridged event still reaches JS with the same keys and values. Reward, expend and not-enough events should still carry integral and userId, onFinishTasks should still carry tasks, and the splash screen should still receive zj_adId and timeout.